After a successful registration, the sign-up screen shows "Account created. Please log in." and should take the user to the login screen. Navigation here should work the same way as the screen's other navigation, and the file should keep only one form of the navigation helper.

When registration succeeds, the result handler re-enables the create-account button, shows a toast, and calls the Fragment extension `findNavController()` to follow `action_fragmentSignup_to_fragmentLogin`. The file imports both `androidx.navigation.findNavController` (the View extension) and `androidx.navigation.fragment.findNavController`. So this screen probably mixes two ways of finding the NavController, and the fragment import exists only for this one call. I'll switch the call to `view.findNavController()`, which finds the controller by walking up from the fragment's root view. Then I can drop the fragment import, and the failure branch with its toast stays the same.

Using `view` depends on the handler capturing the view that is in scope there, probably the `onViewCreated` parameter. I need to check that it really is the fragment's own root view and not some child. If the result arrives after that view is detached, the lookup throws, so the observer should be tied to the view's lifecycle, and that still needs checking. A test should confirm that a successful registration lands on the login destination, and that a failed one stays on sign-up with the button enabled again.